The shared main view model's public surface is inconsistent. Some values are exposed as properties, others through getter functions. Screens that observe the token also get an empty value at startup instead of the saved one. The goal is one consistent way to reach each value and a correct token for every screen on launch.

In this base activity, getData observes viewModel.moods and stores each emission in mMoodData before calling parseMoods. The view model is moving to one shape: mood and report lists are reached through getMoods() and getReports(), probably so their loading starts on first request. Token, search, video and moodValue become plain properties. So getData has to call getMoods(). The other screens that observe moods or reports switch the same way, and the ones that used getToken(), getSearch(), getVideo() and getMoodValue() move to the property forms.

The startup bug comes from MainActivity posting mToken to the view model before reading it from shared preferences. Observers therefore receive an empty string first. The post has to move to after the read.

I am also making TAG private here. A public TAG on this open class likely clashes with subclasses such as DetailActivity that log with their own TAG. I still need to check that each subclass declares its own TAG.

A test should pin that the token observers see equals the stored one, and that the moods observer still fills mMoodData.